DaggerAreaListComponent refers to the area-list model type as AreaListContract$Model, which does not resolve as a normal source reference to the nested Model interface. Its builder setter is also named plainly module(...). Callers expect the usual per-module setter name, areaListModule(...), which the sibling components are being aligned to as well. The component should compile and wire the same way as before.

Right now the component imports AreaListContract$Model and uses it as the return type of createModel(). That name form is unclear. A nested interface is reached through its outer type, so I import AreaListContract and write AreaListContract.Model. The factory call stays the same, including AreaListModule_ProvideServiceFactory.provideAreaListService with this.module and a new AreaListMod(). The builder's setter is called module(AreaListModule). I rename it to areaListModule so it follows the lower-camel module-class naming that callers use. I am applying the same rename to the Console, AreaEdit, Category, CertificateDetail and ApprovalQuerys components.

The private field keeps the name module. The null check through Preconditions.checkNotNull stays, and the fallback in build() is unchanged. I update the setter's comment to name areaListModule. Any call site still using .module(...) on this builder needs a look and has to move to the new name. A test should build the component twice: once with areaListModule(...) given a module, and once without calling it, so the default is used. Both should inject a presenter. Passing null should still throw immediately.